The transfer screen's quantity dialog is opened through short, unclear method names (s0, H0, R0) and a dialog type that does not match the project's quantity input dialog. This makes the code hard to read and ties it to names that may not resolve. It should open the dialog through the standard fragment calls instead.

Right now the callback builds a Bundle. It stores the quantity under INVENTORY_QUANTITY_KEY, writing an empty string when the quantity is null, and creates a GenericCallbackAdapter with the activity and 2. It then creates a StockQuantityDialog, attaches the bundle with H0, sets the callback field and shows the dialog with R0 on activity.s0(). Those names are opaque. Other callers are moving from s0() to getSupportFragmentManager() in the same way. I'm switching this spot to the QuantityInputDialog type from app.dialog and calling setArguments and show directly, since it is a DialogFragment.

I considered adding H0/R0 shims the way MessageDialog gains them. For one call site, the real Fragment API is clearer. The order has to stay the same: arguments, then the callback, then show, so the dialog sees both when it appears. I need to check that QuantityInputDialog exposes a public callback field that accepts GenericCallbackAdapter and reads the same key. A test should confirm the dialog opens with the quantity prefilled, or empty when the quantity is null, and that its result reaches the adapter.